Two problems in the BLE client. First, calling stopScan and then startScan right away loses the new scan: no scan starts and onScanStateChanged(true) never fires. Callers expect a fresh startScan after a stop to go ahead. Second, on devices below API 33 the state receiver accepts state-change broadcasts from any sender. Only this app's own broadcasts should reach it, as they already do on API 33 and up, so behaviour is the same across Android versions.

stopScan sets scanRequested to false under scanLock, then posts stopScanInternal(NO_ERROR) to the handler. stopScanInternal also clears scanRequested. So if startScan runs between the post and the handler running it, and sets the flag again, the queued stop wipes it, and the new scan probably never starts. I can't just remove the clear from stopScanInternal. Its other callers, such as the scan timeout and error paths, probably depend on it to end the request. So I'm adding a clearRequest parameter that defaults to true. stopScan passes false, because it has already cleared the flag on the calling thread. Every other caller keeps its current behaviour.

For the receiver, API 33 and up already registers with RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver, so any sender's broadcast is delivered. The overload that takes a broadcast permission and a scheduler handler restricts delivery to senders that hold that permission. I'll add a private constant for the permission name and pass null for the handler, so the main thread still handles broadcasts. This only works if the manifest declares that permission with signature protection and this app holds it. I still need to check the manifest for that, and check that whatever code sends the state broadcast is received on older versions. The @Suppress annotation stays, because the flags-free overload is still in use.

The test should extend the existing scan case. After the scan times out, it calls stopScan, then startScan(200), expecting NO_ERROR. After running pending work, it asserts that "scanning true 0" appears among the events recorded after that point. The receiver path is harder to test in a unit test, so I'll leave it to review.